Rich-text images in exercises are cached per URL in memory, and that cache also holds the loading and load-failed icons under the picture's own URL. When the same HTML is rendered again, a cached icon is handed out as if it were the real picture. Anything that asks whether an image actually loaded gets the wrong answer and treats a spinner or failure icon as finished content. Each drawable should report truthfully whether it shows the real picture, on first render and on re-render. There should also be a public way to empty the in-memory image cache.

Right now `HtmlImageGetter` keeps a static `WeakHashMap<String, Bitmap> imageCache`. While Glide is working, the loading callback decodes `loadingBmp`, stores it in `imageCache` under the url and shows it. The fail callback does the same with the `exercise_image_load_fail` icon. The success callback shows the real bitmap. When `getDrawable` finds a non-null bitmap in `imageCache`, it loads it straight into `gifDrawable`, with no way to know whether that bitmap is the picture or one of the two icons. So the drawable cannot carry an honest "loaded" state. Every later render of a url that failed or is still pending looks exactly like a successful one.

I want to keep the existing behaviour of caching the placeholder under the url, since the comment says it is meant to be replaced when the real bitmap or fail icon arrives. Instead, I record which bitmaps are placeholders. Keeping a separate url-to-state map would add a second structure that can drift out of step with `imageCache`. Wrapping the cache values in a new type would touch every read and write. A set of the icon bitmaps themselves is the smallest change. I build it with `Collections.newSetFromMap` over a `WeakHashMap`, so it never keeps an icon alive after the cache has let go of it. Every place that sets a bitmap on `gifDrawable` then also calls `setLoaded`: true after the success callback, false for the loading and fail icons, and for a cache hit, true only if the bitmap is not in the set.

Edge cases. `BitmapFactory.decodeResource` produces a new bitmap on each call, so each icon instance has to be registered at the moment it is put into the cache, not once up front. A cached success bitmap must never be in the set, and that holds because only the two icon paths add to it. The new `clearCache` has to empty both `imageCache` and the set together, or a stale placeholder entry could outlive its cache entry. The drawable class needs `setLoaded`, and whichever code reads that state, probably tap or preview handling, still needs a look to make sure it respects the flag.

A test should cover several cases. After a failed load, a second `getDrawable` for the same url returns a drawable marked not loaded. The same is true while the load is still pending. After a successful load, a re-render is marked loaded. After `clearCache`, the same url goes back through the full load path with no cached entry.